The file utility helpers reference Kotlin runtime and annotation classes through short, unclear names such as `i0`, `g1.f_2`, `j0`, `u.d0`, `e.n2.c_2.a` and `@i.b.a.d_2`. They are hard to read, review and maintain, and they do not match the public Kotlin, Gson, Retrofit and OkHttp API names the rest of the code is moving to. I want these helpers written against the standard Kotlin runtime, stdlib and JetBrains nullability annotations by their public names. Every helper should behave exactly as it does today: closing, deleting, asset extraction, MD5, string reading and unzip.

Today every helper in this file reaches the Kotlin runtime or its nullability annotations through names I can't map at a glance. Parameter checks go through `i0.q` and expression checks through `i0.h`. Mutable locals are held in `g1.f_2` and `g1.h_2` with a field `a`. The unzip mapper extends `j0` and implements `e.q2.s.l`. The entry pipeline is `u.d0(u.Q0(u.Q0(s.h(a0.X(enumeration)), ...)))`, and closing uses `e.n2.c_2.a(stream, error)`. Nullability is marked with `@i.b.a.d_2` and `@i.b.a.e_2`. The code works, but nobody can tell what a call does without chasing it down. That is the whole problem: readability and consistency, not behaviour.

The sibling classes are being rewritten the same way: `ParentDirsCreator`, `NotDirectoryFilter`, the Gson converter factory and the response converter. So I'm mapping each name to its public counterpart here too. `i0.q` becomes `Intrinsics.checkParameterIsNotNull` and `i0.h` becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the exact message strings. The ref holders become `Ref.IntRef` and `Ref.ObjectRef`, with `.element` replacing `.a`. `j0`/`e.q2.s.l` become `Lambda`/`Function1`, and the annotations become `@NotNull`/`@Nullable`. I could rewrite the helpers in idiomatic plain Java, with try-with-resources, a plain loop instead of sequences, and no ref holders. But that would change structure alongside naming and make review harder. A name-for-name mapping keeps control flow identical and is easy to check. I'm also staying with the `checkParameterIsNotNull` family rather than any newer intrinsic names, to match what the other files use.

The unzip pipeline needs the most care. Reading inside out, the enumeration is turned into an iterator, then a sequence. It is mapped through `OutputMapper`, then mapped through `ParentDirsCreator.INSTANCE`, then filtered by `NotDirectoryFilter.INSTANCE`. So the calls become `CollectionsKt.iterator`, `SequencesKt.asSequence`, two `SequencesKt.map` calls and one `SequencesKt.filter`, in that order. Getting map and filter swapped would silently create parent directories for the wrong items or fail to skip directory entries.

Two spots are not pure renames. The stream copy currently calls a bridge with `0, 2, null`, which probably means "use the default for the third argument". I'll call `ByteStreamsKt.copyTo(input, stream, 8192)` with the buffer size written out, which I believe is the default. The three close-with-cause calls become `CloseableKt.closeFinally`, and each still receives the captured error so the original exception is rethrown and close failures don't mask it. I'll write these fully qualified rather than adding them to the import list.

The edge cases that must keep working are these. `closeQuietly` ignores null and swallows every throwable from `close`. `deleteRecursively` does nothing for null, and it deletes children before their directory. `getFileMd5` returns an empty string for anything that is not a file, and reads until `-1` so short reads still feed the digest. `readFileAsString` rethrows a missing file unchecked through `sneakyThrow`. In `unzip`, the target root is created when absent, directory entries are skipped, and existing files are overwritten. Other files that call into these helpers or the ref and lambda types probably need the same renaming, and the build will show any I miss.

Tests should pin the observable behaviour rather than the names. They should cover:
- MD5 of a known fixture, and an empty string for a directory.
- `readStreamAsString` output for a multi-line stream.
- `deleteRecursively` on a nested tree and on null.
- `unzip` of an archive with nested paths and explicit directory entries: parent directories are created, directories produce no files, and contents match byte for byte.
- An existing file being overwritten by `unzip`.
- `extractAsset` producing an identical copy of an asset.